The derivatives and stock-options order tests mostly check results by reading the order model in TradeDataStore: status, quantity, price and code. A user never sees that model. They see the portfolio's orders tab. The tests should check what the user sees, meaning the order row's symbol, price, quantity and status labels after placing, amending or cancelling. The cancel test should also stop relying on a fixed one-second idle. It should wait until the cancel page actually has its order before confirming.

In the steps class, orderDialog opens the portfolio for the account, switches to the orders tab with btnOrderbook, finds the first shown OrderRowHolder row, and clicks it. The stock-options ticket test copies the first part of that inline to get the row, and then reads TextViews right away with no wait. cancelPage waits only for CancelOrderFragment to exist and have a view. The page's order may not be bound yet, which is probably why the cancel test inserts `idleUntil(() -> false, 1)` before clicking confirm.

I'll split out a step that returns the first order row without clicking it, and have orderDialog click that row. That way the ticket, amend and cancel tests can all reuse it. Row labels are filled in when pushes arrive, so reading them immediately is racy. I'll add a step that idles until a given label shows the expected text, up to a timeout of 10, and then returns whatever the label holds. The assertEquals in each test then gives a clear failure message when the timeout passes. I'm choosing this over asserting inside the step because it keeps the assertion visible in the test. I'm choosing it over sleeping because it ends as soon as the text matches. In cancelPage, the wait also requires `page[0].order != null`, which removes the need for the blind idle.

The callers change as follows. The stock-options ticket test drops its inline lookup and private text helper. The futures ticket test asserts symbol "HSIZ6", price "1" and quantity "+2". The cancel test asserts that the status label reads "Status Cancel". The amend tests assert the new quantity or price on the row. The hub test waits for the ticket's view and checks its symbol label instead of activeQuote.code.